The consent date read back from the stored TC string comes out wrong whenever the six characters after the version include a '-' or '_'. TC strings use URL-safe base64, so the date must decode correctly for every valid string. Consumers depend on that date being the real time of the consent answer.

Right now getConsentDate takes the six characters after the version in IABTCF_TCString. It looks each one up in the standard base64 alphabet, which ends in '+' and '/'. It accumulates them in base 64 and multiplies by 100. TC strings are encoded with the URL-safe alphabet, where those last two symbols are '-' and '_'. So whenever the timestamp portion contains one of them, indexOf returns -1. That silently corrupts the sum instead of failing. The fix is to make the lookup alphabet end in "-_" and update the comment to say URL-safe. I prefer that over accepting both alphabets, because the format defines only one.

A test should store an answer whose encoded time contains both characters. The test's comment gives 1726479968957 ms as "QFD-_J", and the expected date is 1726479968900, because the truncation to 100 ms stays in place. The test belongs with AdMobAdsManagerTest, and it uses ConsentForm.store to write the string.